After a player names a pressure plate, the plugin can keep swallowing their later chat messages. If the naming prompt is triggered more than once, or a second message arrives before the first is handled, ordinary chat gets cancelled and treated as a plate name. Each naming prompt should consume exactly one chat message, and normal chat should work afterwards.

Right now `chat` checks `plugin.chat.contains(p)`, cancels the event and schedules a sync task. Only that task, after saving the plate, calls `plugin.chat.remove(p)`. Two problems follow. A second message sent before the task runs still passes the `contains` check and gets cancelled. Also, `click` calls `plugin.chat.add(p)`, so repeated prompts can leave duplicate entries. A single remove only drops one of them, and the player stays stuck. The later task also reads `plugin.build.get(p)`, which the first task already removed, so `l` is null and `l.getX()` throws.

I'll use the result of `remove(p)` in the async handler as the test-and-clear step, so only the first message claims the prompt. I'll also drop the late remove in the task and guard against a null `l`. `addIfAbsent` in `click` keeps duplicates out. This assumes `plugin.chat` is a list type that provides `addIfAbsent`, which still needs a check. The test should link a plate, send extra chats, and then confirm that a plain message like "hello" is not cancelled.